The busy-warning dialog in the call log detail screen casts every `findViewById` result to `TextView` or `Button`. These casts add noise, and lint and the IDE flag them as redundant. The same pattern shows up in other fragments and services. The goal is to clean this up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the method that builds the custom warning dialog, `CallLogDetailFragment` looks up `textTitle`, `textWarning`, `btnCancel` and `btnSave` on the `Dialog` and casts each result by hand. `Dialog.findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same types and the same runtime lookups. The title text, the role-dependent warning text, the cancel handler that only dismisses, and the accept label all stay exactly as they are. I am leaving the busy-message logic and the hard-coded Spanish format string alone, because this is purely a cast cleanup.

The same redundant-cast cleanup applies elsewhere. The `ListView` cast goes in `CallLogFragment` and the `ProgressBar` cast in `ManageGroupsContactsFragment`. The `NotificationManager` cast goes in `GetPhoneContacts`, since the class-based `getSystemService` already returns that type. The `(long)` cast on `HelperTools.stringToLong` in `FirebaseStateListenerService` goes too, which presumes it already returns a `long`. That is worth confirming. No new test is needed beyond a clean compile and lint pass, and a quick check that the dialog still shows its title, message and buttons.